Several AppConfig fields have misleading names. requestTimeout is sent for every failure, not just timeouts. maxItems and maxLines are the list and banner page sizes. channel, platform and maxRetry don't describe what they hold. Rename them so readers understand them, without changing any values or behaviour.

Today AppConfig.requestTimeout (500) is the what code that InfoParser, ResourceLoader and SearchLoader send on any error. That covers server modecode errors, parse exceptions and xUtils onError, so "timeout" misleads. maxItems (10) limits the cached list query in InfoLoader, and maxLines (5) limits loadLocalInfos and serves as the banner page size. I'm renaming these to requestFailed, pageSize and bannerPageSize. I'm also renaming channel, platform and maxRetry to siteId, clientType and leftMenuStyle. I'm renaming rather than adding aliases because two names holding one value would drift apart, and the values stay the same.

Every reference has to move with the rename: the loaders, the parser, the fragment comment about failure handling, and this test. That includes doc comments, which would otherwise still mention the old names. In this test, the server-stopped case now expects two requestFailed messages. The local-info case expects the list size to equal bannerPageSize. Because the values are unchanged, the assertions should pass exactly as they did before.